In paginated reading mode, the seek bar only steps between chapters, so a reader cannot drag to a particular page inside a long chapter. The bar should cover every page of the book at the current text size. Changing the text size should update its range.

Right now the paginated branch of the seek bar setup uses `readerHelper.getChapters().size() - 1` as its max. On release, it takes the `ChapterItem` at the progress and calls `goToPageWithFraction(item.page, item.fraction)`. `ReaderHelper` fills that list once while loading, with one `ChapterItem(i, 0)` per spine entry. So each seek position means "start of chapter i" and nothing finer.

The activity already does what I need: it sizes the bar from the list and jumps by chapter plus fraction. So I will leave its logic alone and change what `getChapters()` returns. It will build the list on each call, walking the spine and using `getChapterPageCount(i)` to add one item per page, with fraction `page / count`. I drop the stored field, because page counts depend on text size and a cached list would go stale. That same fact means the text settings dialog has to call `setupControls()` after a size change, so the bar's max is recomputed. A chapter with zero pages adds no entries. The activity's comments need updating to say the bar indexes pages, not chapters. A test should check that the bar's max follows the total page count, including the end-page adjustment, and that seeking to an index opens that chapter at that page's fraction.